The support-email builder in the Log class keeps the two looked-up values in local variables named `accountParts` and `idessy`. Neither name says what the variable holds: one is the Google email account used for syncing credits, the other is the Amazon identity ID. Give them names that make this obvious to the next reader. The email itself must come out exactly the same as it does now.

The method builds a mailto intent. Inside one try block it fills `idessy` from `AmazonUtil.getIdentityId(context)` and then `accountParts` from `GoogleHelper.getEmailAccount()`. If either call throws, the catch swallows it and the variables keep whatever they had, so both are empty or only the first one is filled. After that, each non-empty value is appended to `additionMsg` with its label ("Account for sync credits : " and "ID : "), and `isUseParams` is set. The names `accountParts` and `idessy` hide what they hold. "Parts" suggests a split or composite value, and the meaning of "idessy" is unclear. That makes the comment about partial failure hard to check against the code.

I'll rename them to `emailAccount` and `identityId`, after the getters that fill them. This is purely a rename: the order of the two calls, the labels, the checks and the try/catch all stay the same, so the message text is identical. I'm not splitting the try block, because that would change what ends up in the message when the first lookup fails. Both names are locals, so nothing outside this method has to change. A test, if one is added, should fix the message content for each combination of the two lookups succeeding or throwing.